Some resources in the main tab activity are not released cleanly. The exit timer can still be running after the activity is destroyed. Saving a bitmap leaves the file stream open if compressing or flushing fails. The image download asks for the input stream before it checks the response code. All three should clean up properly so nothing is left pending or open.

The activity keeps an exitTimer and an exitPending flag, probably for a press-back-twice-to-exit pattern. Nothing cancels the timer when the activity goes away, so a scheduled task could still fire on a destroyed activity. I'll add onDestroy that cancels exitTimer, clears exitPending, and then calls super. I should check that exitTimer is always initialised before onDestroy can run, because cancel on a null field would throw.

In the save routine, bm.compress or bos.flush can throw, and then bos.close is skipped and the file handle leaks. Wrapping those calls in try/finally so close always runs is the smallest fix that keeps the thrown exception and the method signature. In the download method, getInputStream is called before the response code is checked. For an error status that call throws instead of letting the method return null. Moving it inside the 200 branch keeps the null return for other codes. A test should check that a non-200 response returns null and that a failing compress still closes the stream.